In two-player mode, the click handler dims one player's image and brightens the other's when the turn passes. It still reaches those images through the `player1Indicator` and `player2Indicator` fields, which `BoardViews` no longer uses. The turn indicator has to keep following whose turn it is, referring to the same images the fragment binds.

After a chip drops, `FragmentClickListener` switches `twoFragment.currentPlayer`. Moving to PLAYER2 sets player 1's view to 0.2 alpha and player 2's to 1.0. Moving to PLAYER1 does the reverse. The problem is that it writes to `player1Indicator` and `player2Indicator` on `BoardViews`. `TwoPlayerFragment` now builds `BoardViews` positionally and passes `imgPlayer1` and `imgPlayer2`, and other callers read `boardViews.imgPlayer1`. So the correct fix is to use those field names here. Adding aliases back to `BoardViews` would keep two names for the same view, so I won't do that.

The alpha values and the branch logic stay exactly as they are; only the field references change. I should probably search the project for any other remaining uses of `player1Indicator` or `player2Indicator` in other listeners. A test should check that after a PLAYER1 move the player 1 image is at 0.2 and the player 2 image is at 1.0, that the values reverse on the next move, and that only one chip is placed per click.